The helper on SdkActivity called recordEvent(id) only plays a UI sound through SoundPlayer, but its name suggests analytics or event logging. That misleads readers and future callers. The method should be renamed to say that it plays a sound, and every call site across the SDK should use the new name.

Right now recordEvent(int id) in SdkActivity just calls SoundPlayer.getInstance(this).play(id). The numeric ids 0 through 4 are sound ids, not event codes. Comments such as "Every click is recorded as event 4" in PerfectInformationActivity and ShakeView, and the HomeActivity comments that mention skipping recordEvent, repeat the wrong idea. I'm renaming the method to playSound(int soundId) and leaving behaviour untouched. It stays protected, the body stays the same, and each call keeps the same id. A wrapper or deprecated alias could keep both names, but the method is protected on an abstract class, so an alias would just keep the misleading name alive.

The rename has to reach every caller. That means PerfectInformationActivity, LBSActivity, HomeActivity and SdkActivity's own onClick, plus the views that cast getContext() to SdkActivity: HomeView, NearView, PlayedView, RecommendView, MessagePage, MineView and ShakeView. I should also grep for any subclass overriding recordEvent, because it would stop being an override silently. Nothing changes at runtime, so compiling the project is the real check. A test would only need to show that clicks still trigger the same sound ids.